The paging loaders for notices, department bar charts and the approval, pass and "all" record lists no longer compile against the paging framework. The callback they use is now typed by item, and the total-page helper is now called differently. These loaders need to build again and hand typed item view models to the paging list.

The notice loader is a private extension on NoticeViewModel. It takes a raw LoadCallback, fetches one page with model.message(pageIndex, 0), appends the new rows, refreshes the item decoration and then reports the whole accumulated list. The page count comes from noticePage.total.getTotalPageCount(). The paging framework's LoadCallback is now generic over the item type, and the page-count helper is used as getTotalPageCount(total). So this code no longer fits either one. I give the callback the item type ItemNoticeViewModel, which is what the list holds. I also switch to the plain function call.

I make the function internal instead of private, probably so that a PagingIndexLoader elsewhere in the module can call it. It must not be exposed beyond the module. The sibling loaders need the same typing. Their lists typed as Any or HistoryEntity become ItemRecordViewModel. Their Dispatchers.c turns into Dispatchers.IO, and onApproveCount is set through setOnApproveCount. A test should check that page 1 makes the data source replace its items, that later pages append, and that noMore becomes true once pageIndex reaches the total page count.